The "enableKissTryCategoryItems" property is parsed into a field called excludedIds. That name suggests the items are excluded, but the property lists items that are enabled for kiss-try. Renaming the field to match the property would stop readers from misreading what the list means. Behavior should stay exactly as it is today.

When the properties are parsed, the "enableKissTryCategoryItems" case splits the comma-separated value and stores the result in the private field excludedIds. That field defaults to Collections.emptyList() and is returned by getExcludedIds(). The name says "excluded" while the property says "enable", so anyone reading the parser or the state class could easily get the meaning of the list backwards. I'm renaming the private field to kissTryCategoryItems, both in its declaration and in the parsing branch. Storage, the empty default and the split on commas all stay as they are.

I'm keeping the public getter getExcludedIds() unchanged for now and only pointing it at the renamed field. Callers elsewhere probably depend on that name, and renaming it would mean tracing and updating every call site, which is more than this cleanup needs. Those callers still need a look later to confirm how they use the list. Nothing changes at runtime. A test should check two things: a comma-separated "enableKissTryCategoryItems" value comes back unchanged from getExcludedIds(), and the getter returns an empty list when the property is absent.